Every launch currently wipes the stored "app opened" count back to zero, and the review state is marked as shown on every store emission no matter what is stored. So the app can never tell how often it has been opened. Each launch should instead raise the persisted count by one, and the view model should publish the current count so the review prompt can depend on it.

Right now MainDispatchCoroutine does two things. It edits the store with a lambda that writes 0 under openCountKey. It then collects openCountFlow and sets mutableReviewState to ReviewState.Shown on every emission. The count is thrown away each time, and whatever the flow carries is ignored. OpenCountIncrementAction already does the right edit: it reads the key, treats a missing value as 0 and stores count + 1, so the first run stores 1. It logs the value from before the increment. I'll hand that action to edit instead of the zeroing lambda. It is a Java SuspendLambda that implements Function2<Object, Object, Object>, so I need an unchecked cast to the suspend (MutablePreferences) -> Unit type that edit expects. The collector will pass each emitted Int through to mutableReviewState. That means the view model's state type has to change to hold the count, and every reader of ReviewState probably needs a look.

At the same time I'm moving the store plumbing off the in-house wrapper types (PrefKey, PropertyInfo, StoreDelegate, CatchingFlow) and onto androidx DataStore and kotlinx flows. The edit call needs a Context.dataStore extension, and I'll back it with the shared ReviewStoreConstants.dataStoreDelegate so there is still one "APP_REVIEW" store. Java code can't call Flow.catch because catch is a keyword, so I'm adding a small catching helper here for ReviewDataStore to use. The data flow never completes, so the collect runs until the view model is cleared. Tests should check that a fresh store yields 1 after one launch and 2 after two, and that emitted counts reach the view model state. They should also cover what the ErrorFallback path emits when reading fails.